When SwyftSDK fails to read its client id and secret from the app's manifest meta-data, it only logs the failure. The caller's callback never fires, so the app waits forever. The caller should get an error through the callback so it can react.

Right now the method looks up the application info with GET_META_DATA. It reads SwyftClientId and SwyftClientSecret from the bundle and then calls getAccessToken with a nested CallBack. Two failures are caught. NameNotFoundException covers a package lookup that fails. NullPointerException covers an app with no meta-data bundle. Both catch blocks only call Log.e and return, so callBack gets neither onSuccess nor onError. Any caller waiting on that callback hangs without knowing why.

The direct fix is to call callBack.onError(e) in each catch block, after the log line, so the real exception reaches the caller. I'll also update the comment about the missing bundle to say the error now goes to onError. MisNetworkManager has the same catch-all that only prints the stack trace, and it needs the same forwarding. A test should run the method with no meta-data bundle and check that onError fires once with the NullPointerException. It should also check that onError fires when the package lookup fails.